The radio recent screen subscribes to the event bus at the wrong points in its lifecycle. It registers in onPause and unregisters in onResume. As a result, download events arrive while it is paused and are missed while it is visible. It should receive bus events only while resumed.

Today RadioRecent's onPause saves the grid scroll position and then calls BusProvider.getBus().register(this). onResume calls unregister(this). The comment in onPause already describes the intended contract: unregister when paused, register again in onResume. The calls are simply inverted. Besides events landing on a paused fragment, the first onResume probably unregisters an object the bus never registered, which may throw depending on the bus implementation. That still needs a look. The fix is to swap the two calls. I keep register after super.onResume and unregister before super.onPause, rather than moving the subscription to onCreate/onDestroy, because the comment wants delivery limited to the resumed window.

The same inversion appears in Queue, MtnLoginActivity, RecommendedPlaylists, PlaylistNotOwned, OldImplementationCasesActivity, SearchAll (for mSongsResultView), AccountFragment and MyTracks, so they all get the same swap. A test should drive the fragment through resume, pause and resume again. It should check that a posted download event is delivered only while resumed, and that no lifecycle step throws.